When a JavaScript file calls a function that only another file of the project declares, the call does not resolve. Go-to-declaration finds nothing for it, find-usages on the function misses the call in the other file, and renaming the function leaves that call unchanged. Across-file top-level names should resolve, show up as usages and be renamed in every file, like names within one file.

Today the resolver looks up a name in this order: the enclosing functions, then the file, then the predefined libraries. A qualified name q.a goes to a property of q's object literal or to a library member. Nothing searches the project's other files, so a call like tint(base, 5) in board.js resolves to null when tint is declared in tint.js. JSReferenceSet already has a lookup that walks the JSEntryIndex for a qualifier and name, but it is private. I'll make findDeclaration public with a null qualifier meaning a top-level name. In the resolver I'll call it only after the processor finds nothing and only for unqualified references. That order keeps local, file and library declarations winning over any index hit. Qualified names keep their current behaviour.

Rename also needs work. JSNamedElementImpl needs setName and JSReferenceExpressionImpl needs handleElementRename. Both swap in an identifier built by a new JSChangeUtil helper that parses the name as an expression. The test should use two files in a temp folder. Declaration on the call must land on tint.js line 1, usages of the function must list the board.js call, and renaming from the call site must rewrite both the call and the function header.